The double-timezone clock widget's weather store no longer builds against the app's weather API. It imports a query-parameter class and an SDK weather model from packages that are gone, and it calls manager methods that the weather interface does not declare. The result type now hands back the shared weather model keyed by index. The store should compile again and keep its current behaviour on the present API: listing added-city weather, reading the located city, setting the temperature unit, and saving or removing a city. Until then the widget cannot be built.

Today the store builds a QueryParams with flag 9 and asks its weatherBaseManager for added-city and located-city weather. It accepts only result code 0, walks the returned map and turns each non-null entry into the widget's own WeatherInfo through buildWidgetWeatherInfo. Any other code, or a null map, gives an empty result or a default. It also reads the temperature unit and the location state, and it passes city saves and deletes through to the manager. All of that is written against names that no longer exist: app.weather.request.QueryParams, app.weather.model.SdkWeatherInfo, and manager methods such as queryAddedCitiesWeather, queryLocateCityWeather, getTemperatureUnit, saveNewSelectionCity, getAddedCityCount and deleteCity.

The cause is the rework of the weather API. QueryParams now lives in app.weather.query. WeatherResult.getWeatherInfoMap returns Map<Integer, app.weather.model.WeatherInfo>. The WeatherBase interface declares queryAllAddCityWeatherInfo, queryLocateCityWeatherInfo, getTempUnit, getLbState, isAddCityAvailable, setWidgetSelectedCity, setLbStateOn and setWidgetStatus. weatherBaseManager is probably typed as WeatherBase, and WeatherApiHolder probably hands back the same kind of object, so I call getLbState on it for the location state. Both points still need a look.

I want to keep the store's logic as it is and only re-point it, not wrap the new API in an adapter that keeps the old names alive. The query calls map directly onto the two query methods, and the unit, validity and save calls map onto getTempUnit, isAddCityAvailable and setWidgetSelectedCity. The model type is the awkward part. The store already uses its own widget class named WeatherInfo, so importing app.weather.model.WeatherInfo would clash with it. I will write the API model's fully qualified name in the map declarations, in the loops and in the buildWidgetWeatherInfo parameter. Renaming the widget class would spread the change much further.

Two mappings are less clear than the rest. For getAddCityCount, the only remaining no-argument method that returns int, apart from the unit and location-state calls, is setLbStateOn. Its name does not read like a count, so what it actually returns needs checking before anyone relies on the value. In the same way, deleteCity passes the city id to setWidgetStatus, which takes an int status. Whether that really removes a city needs a look at the implementation.

The edge cases stay as they are. Null results and null maps are still skipped, and non-zero codes, including 1 for bad arguments, 3 for city not found, and -1 when no status was set, still produce no entries. Null map values are still skipped in the added-city loop and still go to the else branch in the located-city loop. buildWidgetWeatherInfo still calls the manager for the temperature unit without a null check, as the existing comment notes. The map keys for added cities come from the implementation as contiguous indices from 0, and the store ignores them, iterating values only. Other callers of the store's public methods keep their signatures, except buildWidgetWeatherInfo, whose parameter type changes, so any outside caller of it has to pass the new model.

A test should stub WeatherBase to return a WeatherResult with status 0 and a two-entry map, and check that the added-city query yields two widget entries. With status 3 it should yield an empty list. A located-city result should populate the widget info with the unit returned by getTempUnit. saveCity should forward the area id unchanged and return the manager's value, and getLocationState should return -1 when the manager is null.